Ad factories need a way to choose which ready ad to show, and the choice should follow the configured weights. If two ready ads are weighted 30 and 70, the second should be picked about 70% of the time. Ads that are not ready must never be picked. When a specific ad type is requested, only ads of that type count; when no type is given, any ready ad counts. If nothing suitable is ready, the caller should get null. Picking ads this way gives the configured traffic split and keeps callers from being handed an ad that cannot show.

The public `findReadyAd(Activity, AdType)` looks up the activity's `mTAdWeightMap` and hands it, with the target type, to a map-based `findReadyAd`. That map-based overload is what I am writing. The stored `AdWeight` values belong to every ad registered for the activity, ready or not. So the selection intervals cannot live in them permanently. They depend on which ads are ready at the moment of the call.

For each call I walk the map and keep an ad only if `isReady()` is true and, when a type is given, `getAdType()` matches. For each kept ad I clone its `AdWeight` and give the clone a half-open range from the running total to the running total plus its weight. Writing `minInterval` and `maxInterval` straight into the stored objects would leave stale ranges behind and could clash with other calls, so I clone instead. I collect the kept ads in a `LinkedHashMap` so their ranges line up in insertion order. Then I draw one integer from `RandomTool.random(0, totalWeight)` and return the ad whose `checkWeight` accepts it. If the total is zero or less, I log and return null. That also covers the case where every ready ad has weight 0; such ads get empty ranges and are never picked.

I still need to confirm two assumptions. First, that `checkWeight` tests min ≤ value < max. Second, that `RandomTool.random`, after the int cast, never yields `totalWeight` itself; if it can, the loop falls through and returns null even though ads are ready. A test should check several things. Non-ready ads are never picked, and neither are ads of other types. Null comes back when nothing qualifies. A single ready ad is always chosen. The stored weights are unchanged after a call. Over many draws, the 30/70 split comes out roughly right.